This overscroll layout repeats the bare number 160.0f in several places: once when it sets up the fling physics coefficient, and many times when it works out whether a touch falls inside a child view's inset-adjusted bounds, in both LTR and RTL layouts. Nothing says what the number means, which is Android's baseline density DPI, and each copy could be edited or mistyped on its own. The value should have one clear name used everywhere it appears. Fling behaviour and touch hit-testing must stay exactly as they are. This fits the wider cleanup of unexplained literals in these views.

Right now 160.0f shows up in two places. In the fling runnable, FlingCurves.physicalCoeff is set to density × 160.0f × 386.0878f × 0.84f. In the touch check, pixels is density × 160.0f, and each inset side (left, top, right, bottom) is scaled by pixels / 160.0f before it is added to or subtracted from the view's on-screen location. The RTL branch does the same scaling with left and right swapped. That gives about ten copies of one literal, and only the reader knows they all mean the mdpi baseline. If someone changes one copy and not the others, the touch rect goes wrong without any error, or the fling drifts away from the hit-test scaling.

I'll add a single named float constant for the base density DPI and use it at every one of these places. The same kind of cleanup is happening in neighbouring views: slop distance, error-count limit, click intervals, alpha values. I keep this one to 160.0f only. 386.0878f and 0.84f stay as literals for now. They are separate physical factors, and they deserve their own names in a later pass rather than being folded in here.

The code invites an algebraic shortcut: pixels / 160 is just density, so the inset math could be written with density directly. I'm not doing that. Changing the arithmetic could shift float rounding slightly and turns a pure rename into a behaviour change, which is harder to review. So I keep the expressions as they are, with the name swapped in. The constant has to stay a float, 160.0f, and not an int. The divisions already involve a float, so the result wouldn't change, but keeping the float type means the constant reads the same as the old literal and nobody has to reason about int versus float promotion. I also need to check that the name doesn't clash with an existing field in this class or its FrameLayout parent. The anonymous runnable must be able to reach it through the enclosing class.

To test, results before and after should be identical. For a few densities and inset values, the computed touch rect should match in both LTR and RTL. touchInHeadChild should give the same answer at the rect's edges. physicalCoeff, and so the fling duration and deceleration from FlingCurves, should be unchanged for the same velocity. A simple check that the constant equals 160.0f also guards against someone later "tuning" it by mistake.